The shaking-condition override in the Haepfly renderer computes an entity alias, its world and its x/y/z coordinates, then uses none of them, and imports World only for that. This dead code clutters the renderer and raises unused warnings. Remove it without changing rendering behaviour.

Right now func_230495_a_ in HaepflyRenderer aliases livingEntity to an Entity, reads field_70170_p into a World, and pulls three doubles through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it calls HaepflyEntityShakingConditionProcedure.executeProcedure(Collections.emptyMap()), so none of those values reach the procedure. The locals are pure noise, and the World import exists only for them. Those calls look like plain reads, so dropping them should not change the boolean returned.

The fix is to delete the five locals and the World import and keep the empty-map call exactly as it is. I won't start passing the entity into the procedure, because that would change what it receives and goes beyond cleanup. Entity stays imported, since other code in the class still probably uses it. The same cleanup is going into the other renderers. A check should confirm that the class compiles and that the shaking condition still returns the procedure's result.